The shared top bar tells the main screen which menu entry was tapped by returning bare numbers 1 to 5 under a "MENU_KEY" string typed out again in each handler. Other screens repeat that same string when they pass the choice back up the stack. Nothing ties these numbers and strings to the code that reads them, so a typo or a renumbering would silently break menu navigation. The bar should name its menu choices, and the result key it sends back, in one shared place. Behaviour must not change.

Today initBar reads the "deviceName" extra into a local called dName and shows it in the label; if the extra is missing the label stays empty. The Program, Hold, Vacation, Settings and Help items each build an empty Intent. Each puts the literal "MENU_KEY" with an integer from 1 to 5, sets RESULT_OK and finishes the activity. Hold, Settings and Help may first return early from the listener, and I am leaving those guards alone. The caller has to know by convention that 1 means program, 2 hold, and so on. The key string also appears in other screens, such as HelpActivity's onActivityResult.

I will have each handler put MainActivity.MENU_KEY with the matching named value: MENU_PROGRAM, MENU_HOLD, MENU_VOCATION, MENU_SETTING and MENU_HELP. These constants should live next to the code in MainActivity that consumes the result, so the sender and the receiver share one definition. A separate constants file or an enum is another option. An enum would need converting to and from an Intent extra, which is more churn than this cleanup needs. The constants must keep the exact key string and the values 1 to 5, because any handler I miss, and any result already in flight, still depends on them. I will also rename dName to deviceName so it reads clearly; the label logic stays as it is. HelpActivity should check hasExtra with the same constant. I still need to look for other places that use "MENU_KEY" or compare against raw 1 to 5, probably MainActivity's own result handling.

A test should tap each menu item. It should then check that the result code is RESULT_OK and that the MENU_KEY extra holds the expected value. It should also check that an intermediate screen like Help forwards that result unchanged.